The app's global RxJava error handler goes through a shared, integer-keyed callback object. It is hard to tell what that callback does with stray errors, and it ties startup to callback code being cut back. Undeliverable Rx errors should simply be logged locally, noting whether each was an UndeliverableException.

In BaseApplication's startup, RxJavaPlugins.setErrorHandler gets new ReportCallback(2). The meaning of that magic "2" is unclear from the call site, so what happens to an error that reaches the global handler is hidden behind a multi-purpose dispatcher. The related dispatcher code is being narrowed: ResultDispatcher drops its Continuation role and now casts to the local RemoteConfigManager. I would rather not keep the Rx hook depending on that kind of class. An inline lambda makes the behaviour plain. It logs through DebugLog under the tag "UndeliverableException", and the message separates a real UndeliverableException from any other Throwable.

The handler receives every Throwable that RxJava cannot deliver, not only UndeliverableException, so the instanceof check must not filter anything out. Both branches log and nothing is rethrown. Once the ReportCallback import is gone, its other callers still need a look before anything is deleted. A test should call RxJavaPlugins.onError with an UndeliverableException and then with a plain exception. It should check that neither escapes and that each gives the matching log message.